Several static fields in GameConfig are named for things they don't do, and this keeps misleading readers of the pause menu, popup and suspend code. canvasHeight and canvasWidth hold the screen to return to, not dimensions. soundEnabled and stepCount request and select an overlay. musicOn marks that the game is suspended. gameOver remembers whether the soft key bar was visible, and winFlag asks for a full stack unwind. Each field should be named for what it holds, in GameController, Display, IconBar and the tests, and game behaviour must stay exactly as it is.

The overlay logic in the main loop of GameController works like this. Key 42 (when computeSoftKeyState() is 0) or event 21 sets GameConfig.soundEnabled to true and puts the overlay type in GameConfig.stepCount. The same loop then checks soundEnabled, the current screen (not 3 or 14) and event 6. If those pass, it switches on stepCount and opens either screen 5, the pause menu, or screen 6, the popup. Before doing so it stores the current screen in canvasHeight for the pause menu or in canvasWidth for the popup. Sound is not involved at any point, and neither is canvas geometry. The comments have to keep explaining that "canvasHeight records the screen to return to", which shows the names have drifted away from their meaning.

I am renaming each field for its actual role. soundEnabled becomes overlayRequested and stepCount becomes overlayKind. canvasHeight becomes pauseReturn and canvasWidth becomes popupReturn. maxSteps, which setOption writes for screen 5 and updatePauseMenu switches on, becomes pauseMenuStep. gameOver, which enterPopup-style code sets from Display.softKeyBar.visible and the exit path uses to decide whether to hide the bar again, becomes barWasVisible. winFlag, which makes the exit handlers pop frames until stackDepth reaches 0, becomes unwindAll. musicOn, set in onSuspend and cleared once loading finishes, becomes suspended.

I'm only renaming. Splitting the pause and popup state into separate objects, or replacing the booleans with an enum, would be tidier. It would also touch far more code and make this change harder to check as behaviour-neutral. Each rename keeps the declared type and initial value: overlayRequested stays false, pauseReturn stays a short, overlayKind and pauseMenuStep stay ints. Every read and write stays in the same place.

This has to stay an identifier change, so I check that no two old names collapse into one. pauseReturn and popupReturn stay separate fields because the pause menu and the popup record their return screens independently. pauseReturn is also assigned 44 before changeScreen to 44 when quitting to the chapter menu, and the exit handler then calls mapScreen on it. That still reads correctly under the new name. The unwind flag is reset to false in both the pause exit and the dialog close path, and that has to hold after the rename.

Other files need the same renames. The field declarations in GameConfig change. Display's paint routine and IconBar.onPaint both read musicOn to draw the suspended notice even while the bar is hidden, so they switch to suspended. IconBar's comment should then say "when suspended". SaveSlotTest asserts on maxSteps and needs pauseMenuStep. I also need to search the whole project for any other reference to the old names, because a missed one is a compile error rather than a silent bug. I'll rewrite the comments that mention the old names so they refer to pauseReturn and popupReturn and no longer have to explain a misleading name.

The existing SaveSlotTest path should pass unchanged in behaviour. It opens the pause menu, moves to quit, and asserts that the pause menu step is 3 before confirming. It then expects to reach screen 44 within its timeout, which also exercises the unwindAll path. Checks that suspend shows the notice and resume clears it, and that the soft key bar visibility is restored after the popup closes, would cover the remaining renamed fields.